The JavascriptInterface methods in JsBridge are hard to read. Each one stores its event code in a throwaway local such as `i` or `i2` and then passes that local on. In `deepLink`, even the dispatcher kind goes through a local. I want each method to state its codes directly at the call site, so readers can tell at a glance which event each bridge call posts. Behaviour must not change.

Right now `loaded`, `closeAlert`, `externalLink` and `deepLink` each declare final int locals holding a single value: 28, 29, 6, and then 28 and 5 in `deepLink`. Each local is used once, in the `RunnableDispatcher2` construction. `deepLink` also routes the dispatcher kind 28 through `i`, while the other methods write 28 inline. That inconsistency plus the meaningless names hides the one thing that matters. The comment in `closeAlert` notes that the event code passed to `EventAction` is what distinguishes it from `loaded`, and `i` obscures exactly that.

I'm inlining the literals and leaving everything else alone. The blank/null guards, the post onto `mainHandler`, and the comments all stay. I considered introducing named constants, but their meaning lives in the dispatcher/action classes, which I'd have to read first, so this step stays minimal. Since these are compile-time constants, behaviour is identical. A test could call each method against a mock handler and assert the posted dispatcher carries 28 with the expected action code: 28, 29, 6 or 5. It should also assert that blank URLs post nothing.